The serializable booking DTOs in de.talnolor.booking.service, IdentityCardCheckMobilityProvider among them, import helper classes from short packages such as composite, errors, jvm, markers, plugin, serializers, support and text. Those packages are not where the kotlinx.serialization runtime and the Kotlin standard library keep these classes, so the files depend on lookalike types instead of the real library. I want these classes to build against the actual kotlinx.serialization and Kotlin runtime types, so that the serializers behave exactly as the library expects. The fields, the toString output and the nullable child serializers must stay the same.

Today IdentityCardCheckMobilityProvider gets CompositeDecoder, CompositeEncoder, UnknownFieldException, Intrinsics, DefaultConstructorMarker, a missing-field helper called MissingFieldErrors, the GeneratedSerializer family, StringSerializer, a NullableSerializers.getNullable wrapper and a StringBuilders.newBuilder factory from packages that sit outside the library. Some of the real types are already imported from their proper places: KSerializer, Serializable, SerialDescriptor, Decoder and Encoder. So the file mixes genuine kotlinx.serialization types with odd short-package ones. That is the root problem. The $serializer implements GeneratedSerializer and passes descriptors and decoders around, so the interfaces it implements have to be the library's own, or the generated serializer will not fit with Decoder and Encoder.

The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from kotlinx.serialization.internal. Where a call site uses a helper class whose name does not exist in the library, I also have to rename it. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 0 and descriptor arguments. The nullable wrappers become BuiltinSerializersKt.getNullable, kept in descriptor index order: id, then pdfUploadDateTime, then mobilityProvider. I could keep thin adapter classes under the old names instead, but that keeps the duplicate layer alive, and fixing the references directly is simpler.

For toString, a custom builder factory is unnecessary. A plain new StringBuilder gives the same output, because the append chain and the final toString stay as they are. The sibling IdentityCardCheckMobilityProviderId also used StringAppends.appendStringAndClose. There I will expand that into explicit appends of mobilityProviderId and ")" so the text stays identical.

This is not confined to one file. IdentityCardCheckMobilityProviderId, IdentityCardCheckListResponseDto (which also needs ArrayListSerializer and IntSerializer from kotlinx.serialization.internal) and ReturnPlaceOperationParameters need the same treatment. ReturnPlaceOperationParameters imports from yet another set of names: SerializerArrays, SerializationErrors, Checks, BuiltinSerializers, TextBuilders. Other DTOs in the package probably have the same problem and still need a look. Once every caller is moved, the old helper packages should have no users left. The `(mask & 0) != 0` guard never fires, and I am leaving it as it is since this work is only about references.

A test should round-trip each DTO through a kotlinx.serialization JSON instance. It should cover all fields present, each field absent (which should decode to null), and an unknown key if the format is strict. It should also assert the exact toString strings, so that the builder change provably keeps the same output. Finally, it should check that childSerializers returns nullable descriptors in index order.